Two game tests, one for block jobs and one for mixin jobs, each spell out the same long stream expression to check that a bottle of sparks was dropped into the world as an item. The duplication makes the tests harder to read and to keep in step. The check should be written once and shared by both tests.

Today BlockJobsTest and MixinJobsTest each assert the same thing inline. They scan world.entities for any class_1542 item entity whose stack item is ModItems.BOTTLE_OF_SPARKS. Both classes already extend the abstract GameTest, which holds shared helpers such as fillInventory. So the natural home is a static helper there that takes the class_1937 world and returns the boolean. I'd rather not give it an assert-style signature that throws, because callers keep using assertTrue and the helper stays reusable for negative checks.

GameTest then needs imports for class_1542 and ModItems. MixinJobsTest can drop its class_1542 import, since the inline lambda was probably its only use, though I'll confirm that. BlockJobsTest may still use ModItems or class_1542 elsewhere, so I'll check its imports before touching them. Behaviour must not change: both tests should still pass exactly where they did before.